Constructors across the app guard their dependencies with an unclear helper, `j_2.n` from the `L5` package. Readers can't tell what it does without digging. These null checks should use the standard Guava null-check, so intent is obvious and behaviour stays familiar.

In `AccountDetailPresenter`'s constructor, `accountSource` and `resources` each go through `j_2.n` before being stored. `productSource` is stored as given. The comment above explains this in terms of `j_2.n`, which tells a reader nothing. The helper is probably a null guard that returns its argument, since its return value is assigned straight to the fields. Guava's `Preconditions.checkNotNull` has that same contract: it returns the argument and throws on null. So I can swap it in without touching the field assignments. I should still confirm that `j_2.n` throws the same exception type, `NullPointerException`.

I swap the `L5.j_2` import for `com.google.common.base.Preconditions` and rewrite the comment so it names the new call. I leave `productSource` unchecked, as it is today. The same replacement has to happen in the other classes that call `L5.j_2.n`, including the DTOs, converters and tutorial presenters, along with their doc comments. A test should pin down that passing null for `accountSource` or `resources` throws `NullPointerException`, and that non-null arguments are stored unchanged.